The enum Underlying helper classes carry an or2 method, for both the Underlying and Int32 overloads, that does exactly what or does. This duplicate bitwise-OR API is confusing and clutters every flags type. Callers should use the single or operation, with identical results.

In this enum's nested Underlying class, the or2 overloads for Underlying and for Int32 return a new Underlying built from the two mValue fields ORed together. That is the same thing or does, and one of the other types even documents or2 as giving the same result as or. The same pattern runs through the other flag enums and nested enums. Like and2, which sits next to and, or2 has no different meaning that I can tell. The cleanest fix is to delete or2 everywhere rather than keep it as a deprecated alias.

The callers also have to change. PolygonClipper's outcode checks in computeIntersection, and the inside test, switch from or2 to or. Those rewrites are pure renames, so behaviour is unchanged. I still need to search the project for any remaining or2 references so the build does not break. A test should pin down that or gives the same bit results the old calls did, for example that Left or Right masks the horizontal outcode bits.